The ONU basic-information panel fetches a GPONOnu into a throwaway local and then copies it into a final variable, which adds noise to an already long method. Tidy this so the fetched ONU is held directly in one final variable, with behaviour unchanged.

Right now the reset-related block in ConfigOnuBasicInformationPanel calls onuSvc.get with the NE's IP and the parsed slot, port and ONU numbers. It stores the result in a non-final local tmp, then immediately assigns it to final GPONOnu s. The only purpose of that second variable is probably to get a final reference that later code, such as anonymous classes or lambdas, can capture. Since tmp is never used again, I can declare s as final at the call site and drop tmp. The value, the call order, the exception handling in the surrounding try, and the use of s.getId() all stay the same.

The same cleanup is going into RateLimitModelEnxofre, where a single-use QoSIFTable local is being inlined. Here I am not inlining s, because it is used more than once. Nothing else in this method needs to change.

This is a pure refactor, so no new test is needed. The existing behaviour around getPrimaryStatus and the reset offer (shown only when the status is 3) should be unaffected. A compile check is enough.